The fling handler works out the same "does this fling move further vertically than horizontally?" comparison twice, once in the swipe-down check and again in the swipe-up check. The duplicated expression is long and hard to read. I want that rule stated once so the two vertical checks read clearly and cannot drift apart. Gesture detection must behave exactly as it does today.

In onFling the horizontal checks run first. The swipeDown and swipeUp checks then each compare the absolute Y delta with the absolute X delta, and each also checks which way Y moved. A vertical name overwrites the horizontal one only when the Y travel is strictly greater. The two copies of that comparison are identical today, but editing one and not the other would quietly make up and down disagree. So I compute the comparison once into a local boolean right after currentGestureEv is set, and test it first in both vertical conditions. I am not folding the logic into if/else chains or touching the horizontal branches, because that would risk changing which gesture wins. This is a pure tidy-up.

The edge cases stay the same. When the deltas are equal, the flag is false, so a perfect diagonal keeps whatever horizontal result it got. When start and end coincide on both axes, nothing is assigned and the previous gesture name stays, as the existing comment warns. A test should pin down that nothing changed. A fling right and slightly down still gives swipeRight, a mostly-downward fling gives swipeDown, a mostly-upward fling gives swipeUp, an exact diagonal keeps the horizontal name, and a zero-length fling leaves currentGestureDetected as it was.